The feed client and Miniflux sync code parse JSON through opaque, unclearly named helper types (tg1, ga0, fa0, and others). This makes parsing hard to read and hard to test. Parsing should use a standard, readable JSON library API while keeping the current behaviour: missing keys and JSON nulls read as empty strings.

Today FeedClient.parseFeed takes a ga0 object. It reads "id" unconditionally through f(...).d(), then checks the c map for title, feed_url and site_url. A value that is an fa0 instance, which is apparently the null marker, leaves the "" default. The response handlers build their input with tg1.B(...), taking .c() for a single feed and .b() for the feed list, and addFeed builds its request body by filling ga0/ha0 fields directly. MinifluxSyncHelper.parseEntriesResponse follows the same pattern. The meaning of these names is unclear, so I'm moving all of this to Gson's JsonParser, JsonObject, JsonArray, JsonNull and JsonPrimitive. The public signatures then change to take JsonObject.

The semantics have to stay the same. "id" is read with get(...).asLong. Optional strings are assigned only when asMap() contains the key and the value is not JsonNull. Array responses become asJsonArray().asList() mapped to asJsonObject. Every caller of parseFeed and parseEntriesResponse has to switch, and so do the tests. FeedClientTest should now build its input with JsonParser.parseString(...).getAsJsonObject() and still check that {"id":5,"title":null,"site_url":null} yields RemoteFeed(5, "", "", "").